Completion inside an empty `<ejb-link>` element in `ejb-jar.xml` does not offer the names of the beans declared in the descriptor. Typing an ejb-link should suggest every bean defined there (here "Billing" and "Cart"), just as resolving an existing link already finds its bean. Users edit these descriptors by hand, so they need those suggestions to pick a valid bean name without mistakes.

References to EJB names already resolve. The existing test checks that the `"Billing"` literal in `BillingBean.java` resolves to a bean. The `ejb-link` element in `ejb-jar.xml` is a DOM value whose converter knows how to turn a name into a bean. Completion, though, probably asks the reference for its variants, and that part of the path does not appear to list the beans. So an empty `<ejb-link></ejb-link>` comes up with nothing. I want the converter's variants to feed completion, so the list comes from the same source resolution uses. A second, separate lookup just for completion could drift away from what resolves.

The test should go through the real entry point rather than calling the reference directly. That means `com.intellij.idea.Main.run` with the `complete` command, a path and a caret offset, with output captured as UTF-8. That exercises the whole chain from the start. The offset sits right after `<ejb-link>`, so the prefix is empty. The descriptor has two sessions. Cart has a class and a local ref, and Billing has no `ejb-class`, so a bean without a class still has to appear. The assertion pins the exact text: prefix '' with 2 items, Billing then Cart, each on its own line. That fixes the count, the sorted order and the absence of duplicates or unrelated entries. Other files probably need changes too, wherever the converter's variants get exposed to completion.